When the story cover screen opens without a piece id, the user cannot leave it: the back button and any other path that calls finish() do nothing, so the screen is stuck. The screen should close normally in that case and simply not report a result. Separately, upload is currently allowed whenever any story is stored locally, even if none belongs to the piece being edited. Upload should only proceed when a stored story exists for this piece, so we do not publish a cover and title with no matching content.

In onCreate, when the intent has no "piece_id", pieceId stays -1 and setup returns early, leaving the views and adapter null. The finish() override then returns at once while pieceId is -1, without ever calling super.finish(). Anything routed through finish(), including the default back handling, probably, silently does nothing, so the activity cannot be dismissed. The fix is to call super.finish() and return in that branch, skipping the Intent with "piece_id" and the setResult(1000, ...). Setting the result with -1 would hand the caller a useless id. Skipping it leaves the default result, and the caller should already treat that as "nothing edited". The onCreate comment that says finish() refuses to close needs updating to match.

For upload, the guard only checks that MakeStoryDao.quaryAll(this) is non-empty, so a story stored for some other piece satisfies it. I am adding MakeStoryDao.quarywithPieceId(this, pieceId).size > 0 to the same condition. I am keeping the quaryAll check rather than replacing it, to keep this change minimal. It is redundant once the per-piece check passes, but harmless. The cover and raw title checks stay the same, as do the branches on selectIds. I still need to check what the else path reports when the condition fails, because the user now hits it more often.

Tests should cover three cases. With no piece id in the intent, calling finish() actually finishes the activity and sets no 1000 result. With a valid piece id, finish() still returns 1000 with "piece_id". With stories stored only under a different piece id, tapping upload does not call the upload presenter.